The warning list's Epoxy model treats two instances as equal whenever both have some notes list, whatever the list contains. When the notes change from one non-null list to another, the model is considered unchanged and the displayed warnings go stale. Equality and hashing should account for the actual contents of the notes, while the view action callback still counts only as set or unset.

Right now equals in WarningListView_ compares notes only by nullness: (getNotes() == null) != (that.getNotes() == null). hashCode mirrors that, adding 1 or 0 for notes. So replacing one non-null notes list with a different one yields equal models and the same hash. Epoxy's diffing then probably decides nothing changed and never rebinds, which is why new warnings don't show up. The comment says it plainly: only whether notes is set counts, not its contents.

I'll switch notes to a content comparison: if getNotes() is non-null, call equals on it against that.getNotes(); otherwise require the other side to be null too. hashCode must agree, so notes contributes getNotes().hashCode() or 0, keeping the 923521 multiplier. The viewAction callback stays nullness-only, since callbacks don't have meaningful equality and comparing them by identity would cause needless rebinds. Both comments need updating to say so. This depends on the notes elements having sensible equals and hashCode, which I should confirm. A test should show that models with different non-null notes lists are unequal, that equal-content lists compare equal with matching hashes, that null versus non-null differ, and that swapping viewAction callbacks still leaves the models equal.